The test classes, ScreensTest included, run under a custom project runner, AppTestRunner. Each of these classes should instead run on Robolectric's standard runner. Then the suite relies only on the framework's own setup, and tests are simpler to read and maintain.

ScreensTest is annotated with @RunWith(AppTestRunner.class), and its sibling tests (MenuTest, ServerFormTest, AppListTest, BillingTest, StartApp, NetRulesTest, ServerListTest, VpnJobsTest) use the same runner. I want every one of them on org.robolectric.RobolectricTestRunner. In ScreensTest that means importing RobolectricTestRunner and changing the annotation. The setUp body and the tests themselves stay as they are. The other classes get the same two-part edit, and ServerListTest and VpnJobsTest also move from kotlin.reflect.w_2 to storage.ServerStore. Where a class already carries @Config shadows or @GraphicsMode, those annotations remain.

I switch every class together rather than leaving some on the custom runner, so the suite does not mix two kinds of setup. Whatever AppTestRunner configured still needs a look: the manifest, the SDK level, or any instrumented packages. I probably need to move that into a robolectric.properties file or into per-class @Config. Otherwise the activities, resources and store classes may stop loading. The check is that ScreensTest and the rest pass unchanged under the stock runner.